In the auth request code, the map of form fields for company and personal verification is called `jsonRequest`. But nothing in it is JSON. It is a plain map of string fields that goes to `multipartEntity` with the uploaded files. Sibling modules use other misleading names for the same thing, such as `jsons`. The name misleads anyone reading or changing the request code about what goes over the wire. The variable should be named for what it holds, consistently across the modules. Field names and values sent to the server must stay exactly as they are today.

Both verification methods build a `HashMap<String,String>` called `jsonRequest`. The company method fills it with token, company, address, legalPersion, cardType, registrId, contacts, tel and email. The personal method fills it with token, realname, card, cardType, address, tel, businessAddress, project and email. Each then passes the map, along with the files map, to `multipartEntity` for the checkcompany or checkpersion URL. The map is sent as multipart form fields. Calling it `jsonRequest` suggests a JSON body that does not exist, and that is the whole problem. Nothing here is broken at runtime.

I'll rename the local to `params` in both methods and update the two `multipartEntity` calls. `params` matches what Volley itself calls request fields, through `getParams()`. The same rename goes into the other modules: `jsons` in AuthModule, `jsonRequest` in MarketModule and HomeMode, including the `getParams()` overrides and the `CustomRequest` constructor call. One name then means one thing across the request code. I thought about a more specific name like `formFields`. But `params` lines up with `getParams()`, which already returns these maps in the StringRequest cases, so the link reads naturally. I'm keeping the scope to the rename and not restructuring the methods.

There is a nearby `sbJsonRequest` StringBuilder in the company method that shares the misleading prefix. It is a separate local, and renaming it is not part of this step. The keys are the server's contract and must not change. That includes the odd spellings `legalPersion` and `registrId`, which I leave exactly as they are. Because the maps are locals and some are captured by anonymous request subclasses, I need to check each one. The renamed variable has to be the one actually referenced inside `getParams()`, and no capture can be left pointing at a stale name. The compiler will catch any miss.

A test should pin down that behavior does not change. For each auth method, the map handed to `multipartEntity` should contain the same key set and the same values as before, with the token taken from `PrivaVo.getInstance().getUid()`. The URL should stay the same, and the files map should pass through untouched. A plain build across all the changed modules confirms the rename is complete.